The gvpclient library has renamed its session, exception and listener types, and its session callbacks. The login use case now exposes its state stream as a property and reports failures under a build-request failure state. The OIDC login view model still uses the old names, so it no longer compiles and login cannot ship. It needs to follow the new API while keeping the same behaviour. The state observer must be registered before the use case runs and removed when the view model is cleared. Failures must map to the build-request error state, and anonymous sign-in success or error must reach the UI as before.

Today `LoginOidcViewModel` registers `initializationObserver` on `useCases.getLoginOidcState()` before calling `useCases.invoke()`, so no emitted state is missed. It removes the same observer in `onCleared`. `onStateChange` treats `LoginOidcUseCaseStateFailure` as the single failure case and maps it to `LoginOidcStateBuildRequestError`. The nested `SignInAnonymouslyListener` implements `GVPSessionListener` through `onSessionRequestSuccess(GVPSession?)` and `onSessionRequestFailure(GVPClientException?)`. On success it tracks the anonymous login, stores the session, then posts `LoginOidcStateAnonymousLoginSuccess`. On failure it posts `LoginOidcStateAnonymousLoginError`. None of this compiles any more, because the client moved to `GvpSession` and to `GvpException` under `throwables.gvp`. The listener callbacks are now `onSession` and `onError`, and the use case exposes `loginOidcState` as a property.

I am renaming in place rather than adding typealiases or a compatibility adapter for the old names. The sibling listeners and use cases are moving to `GvpRequestListener`, `onGvpSuccess`/`onGvpFailure` and `GvpException` in the same sweep. A shim here would leave this file as the only one speaking the old vocabulary. The `GVPSessionListener` interface itself keeps its name; only its methods change, so that import stays as it is. The `GvpClient` import is already correct.

The part that needs care is the failure branch. The comment says every use case failure collapses into the build-request error state, and I now match `BuildOidcRequestStateFailure` instead of `LoginOidcUseCaseStateFailure`. I should check what `postError` in `LoginOidcUseCaseImpl` actually emits. If anonymous-login failures routed through `onError` produce some other state, they would fall through the `when` and leave the screen stuck. I also need to keep the ordering inside the success callback: the session is stored before the success state is posted, so observers find it set. Both callbacks still set `LiveData.value` directly, so they must keep arriving on the main thread. The parameter in `onError` is still named `gvpClientException`; that is harmless but slightly misleading. Other implementors of `GVPSessionListener`, and other callers of `getLoginOidcState()`, probably need the same update, and they still need a look.

A test should pin down four things. First, an observer on `loginOidcState` is attached before `invoke()` and detached in `onCleared`. Second, a `BuildOidcRequestStateFailure` emission yields `LoginOidcStateBuildRequestError`. Third, `onSession` tracks the login, stores the session, then sets the anonymous success state. Fourth, `onError` with a `GvpException`, or with null, sets the anonymous error state.